When the main data file can't be read, or yields no data, the database falls back to its backups. It only tries the single newest non-empty backup, though. If that backup is itself corrupt or unreadable, restoring fails and the database comes up empty, even though older backups on disk may be perfectly good. The wanted behaviour is to keep trying older backups, newest first, until one loads successfully or none are left. Then a single damaged backup no longer costs all the stored data.

Right now, inside the synchronized block, the loading routine checks whether reading failed (exOnLoading set) or whether vecTimeStamps is still the old instance. If so, it fetches getBackupFileNames() and scans for the backup that exists, is non-empty and has the largest lastModified. It calls readFile on that one file. A failure only prints "restoring failed" and moves on. No further candidates are considered, so a corrupt newest backup means starting with no data.

I'll wrap the selection and read in a loop. Alongside the names I'll keep a boolean array marking backups that already failed, and the selection scan skips marked entries. The scan keeps its existing conditions (exists, non-empty, newer than the current maximum). On success I break. On an exception I mark that index and loop again, so the next-newest unmarked file gets picked. When the scan finds no candidate, iBestIndex stays -1 and the loop ends. I prefer this to sorting the backups by date once: it reuses the existing selection code, and the index into the name array stays stable. Each file fails at most once, so the loop terminates after at most as many attempts as there are backups.

One edge case needs a look. A failed readFile may leave htFields or vecTimeStamps partly filled before the next attempt. I should check whether readFile resets state before reading, because otherwise data from a broken backup could mix with a good one. If nothing loads, the existing check still adds a 0 to an empty vecTimeStamps. The Javadoc and the inline comment should now say "newest readable backup". A test should corrupt the newest backup, keep a valid older one, force the main file to fail, and assert that the older backup's data is loaded. A second test should check that loading with all backups corrupt ends cleanly.